When a view's viewability tracking is removed in VideoAdCompletionTracker, the delayed completion check that was already posted still runs later. It can send a tracking event for a view that is no longer tracked. Removing tracking should cancel any pending check for that view.

Today, scheduling adds the view to scheduledForTracking and posts a Runnable with handler.postDelayed for VIEWABILITY_CHECK_DURATION. removeViewabilityTracking only drops the view from scheduledForTracking. Its own comment admits that a check already posted still runs and that the trackedViews entry stays. So sendTrackingEventIfComplete can still fire for a removed view. Removing the marker also lets the view be scheduled again while the old Runnable is pending, which gives two checks. I will post with postAtTime using the view as the token and SystemClock.uptimeMillis() plus the same duration. Then removeCallbacksAndMessages(view) cancels exactly that view's checks without touching others. Keeping Runnable references in a map would also work, but the token avoids extra state.

The return value stays "true only if a check was pending", and trackedViews is still left alone; I'll update the comment to match. NativeVideoAdCompletionTracker gets the same protection from its side: its check bails out when scheduledForTracking.remove fails. A test should schedule a view, remove it, advance the looper past the delay and assert no event is sent. It should also check that another view's pending check still fires.